The news-tab tests in NewsJobsTest still carry job-number labels such as "J38–J43" in the class Javadoc. The same codes are prefixed to the test method names (j38…, j39…, j41j42…) and appear in an inline comment ("J42: …"). These codes point to some external numbering that a reader of the test suite cannot look up, so they add noise and make test names harder to read in reports. I want the tests and their documentation to describe behaviour in plain terms only, with no job codes, while keeping what each test checks exactly the same.

Right now NewsJobsTest covers tab 0, IndexFragment: the headlines banner and list, match cards, post-match summaries, the column news with its expert grid, and club news. The class Javadoc opens with "J38–J43:". Each test method name starts with a code such as j38, j39, j40, j41j42 or j43. One comment inside columnNews… begins "J42:". The rest of each name already describes the behaviour, for example HeadlinesShowBannerMatchCardsAndListThatOpensArticles. So the codes carry no information a reader can use, and the combined j41j42 prefix shows how awkward they get when one test covers two items.

I will drop the codes and keep the descriptive part. The names become camelCase forms such as headlinesShowBannerMatchCardsAndListThatOpensArticles and matchCardOpensPostMatchSummaries. I considered a full rename to something shorter or more structured, but the existing suffixes already read well. Changing only the prefix keeps the history easy to follow. The Javadoc keeps its list of covered areas and loses only the range. The inline comment keeps its explanation, "the expert's avatar opens the expert's own articles", without the label.

Nothing in the test bodies changes. The calls to start(), sub(), index(), Wait.until and started() stay as they are, as do the assertions. With JUnit and Robolectric, method names only affect reporting, so renaming cannot break discovery as long as the @Test annotations remain. I do need to check that the new names do not clash with other methods in this class. Since only this file changes, I should probably also search the project for the same J-codes. Sibling job test classes, docs or CI filters that select tests by name like j38* would need the same cleanup or they would stop matching.

No new test is needed because this is a naming change. The check is that the suite compiles and runs the same five tests with the same results under their new names. I should also confirm that no remaining reference to the old j-prefixed names exists anywhere else in the project.